When the splash animation fails to load, the app never leaves the splash screen and the user is stuck there. The splash should play its GIF once and then go on to the main screen, and it should still go on if the animation cannot be loaded.

Right now SplashActivity builds the GIF request through a chain of calls whose names are unclear: com.bumptech.glide.b_2, i_2, k_2 and a GifImage resource class. It attaches SplashImageLoadListener, and the listener class next door has an onReady that sets loopCount to 1 and posts ActivityActionRunnable kind 8 after 3000 ms. Its onFailed is a no-op, so a failed load posts nothing and the activity never moves on. I'll switch the load to the standard Glide.with(this).asGif().load(DrawableIds.splash_gif).listener(...).into(imageView) form, which keeps the same resource and target but is readable.

The listener becomes SplashHolder implementing RequestListener<GifDrawable>, which probably replaces the old listener class. onResourceReady calls setLoopCount(1) and schedules the same delayed runnable. onLoadFailed now schedules it as well. Both return false so Glide still handles the target as usual. The unused GifImage import goes away. Other callers of the old listener or resource types still need a look. A test should pin down two things: a failed load still reaches the main screen after the delay, and a good load plays the GIF once.